The transaction report has several problems. The header gives the same date for the final session as for the initial one. The currency line can say the wrong currency. The previous-session and hour-range reports come out empty or cut short. In the per-service summary, the totals are wrong and the service grouping does not work. After a report prints, the printer is left open when the terminal goes back to idle. Operators need the printed date, currency, transactions and totals to be correct, and the printer must be released when a report finishes.

Here is what the header does now for a session report. It prints the initial session date with formatDate(getDate(iDia - 1), ...). It then prints the final session date with the same expression. The session ends on day iDia, so that line should use getDate(iDia). The final session hour already prints sDia, so only the date line needs fixing.

The record scan in the session and hour-range branches depends on records coming in time order. For the current session it breaks at the first record after 20:59:59. That is a valid early stop, because nothing later can belong to the session. For the previous session it also breaks, at the first record before 21:00:00. But the earliest records are exactly the ones before 21:00, so the loop exits on the first one and nothing after 21:00 is ever reached. The hour-range test has the same flaw: any record before the start limit ends the whole scan. I will make the previous-session and hour-range cases advance with RecordStore.findNextRecord(iRs) and continue, so records outside the window are skipped and the scan goes on. I am keeping the current-session break as it is, because it is correct. The comments above the loop need updating to describe skipping instead of stopping.

The summary loop over iTccTemp reads sCod1 from sRec. That variable is not refreshed as iRec moves forward, so probably every iteration compares the same code and a change of service is never seen. I will read the current record directly with RecordStore.getRecord(iTccTemp, iRec). When a group closes, the printed subtotal is formatted from sTotal. The running per-service amount is rTotalServ, which is also the value added to rTotal and then reset. Printing rTotalServ makes the printed line agree with the grand total.

The currency line compares sMoneda with "USD". That variable probably does not hold the currency the user picked for the report. The selection is in the browser variable vCurr, so I will print SOLES when vCurr is "0604" and DOLARES otherwise. This matches how the numeric code for soles looks. One edge case: an empty or unexpected vCurr now prints DOLARES. That seems acceptable, but it needs a check against how vCurr is set upstream.

Two exit paths print the final blank lines and then call WMLBrowser.go("$(PUIDLE)") without closing the printer. One is the report footer. The other is the summary end after RecordStore.deleteStore(sCod). Both need Printer.close() before going idle, so the next print job starts clean. I still need to check whether other exit paths in the file have the same gap.

Tests should cover the following. A session report should show initial and final dates one day apart. A previous-session report with records both before and after 21:00 should list only the later ones instead of printing nothing. An hour-range report where records fall before, inside and after the range should include only the ones inside. A summary with two or more service codes should print one subtotal per code, and each subtotal should add up to the grand total. The currency line should print correctly for vCurr "0604" and for another code. On a mock printer, the printer should be closed before the idle navigation in both exit paths.